The generated JSON adapter for Content does not read as Moshi code. It already extends JsonAdapter and reads through JsonReader, yet it calls reader and writer methods by short names like b(), j(), b0() and f(). It also takes its writer and its default-constructor marker from imports named ka.o_2 and ma.b_2, whose meaning is unclear. Nobody can check this adapter against Moshi's documented API or maintain it with confidence. I want it to use Moshi's public API names throughout, matching the other adapters in this package, without changing any parsing or serialization behaviour.

Right now fromJson begins the object with reader.b(), loops on reader.j(), and dispatches on reader.b0(options). It skips unknown entries with j0() then k0(), and closes with f(). Absent keys are tracked in mask0, starting at -1 and clearing bit 0 when customercare_email is read. toJson takes a writer typed o_2 and calls b(), m("customercare_email") and j(). The fallback constructor lookup passes b_2.c as its last parameter type. The class header and fromJson signature already use JsonAdapter and JsonReader, so the file is a half-readable mix. I suspect the opaque names only line up with Moshi's methods because of their positions, and that makes any Moshi upgrade risky.

I'm replacing each call with the Moshi method it stands for: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on a JsonWriter. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, so both imports change to JsonWriter and Util. I could alias the imports instead, as in `Moshi as G_2` in sibling files, but that keeps the same unreadable names. Those files are moving to plain names too, so I'm doing the same here. The other files write the Util package with a backticked `internal`. I'll probably keep the plain form here, but I still need to confirm that it compiles.

Behaviour must not change. The -2 check still picks the plain Content constructor. Any other mask goes to getDeclaredConstructor(String, int, marker), which is cached in constructorRef and called with a null marker. Unknown keys must still be skipped by name and value, and a null value must still throw the same NullPointerException message. A test should round-trip JSON with the key present, with it explicitly null, and with it absent (where the default must apply), plus a case with extra unknown keys.